Every repository that touches the database has to be handed an Android Context, so controllers such as the cities controller pass one through just to open the database. The repositories should be constructible without a Context, which keeps their wiring simpler and consistent across controllers.

Right now the CitiesController constructor takes a Context and, when no city is cached, builds CitiesRepository(context). The repository keeps that context through DatabaseRepositoryImpl and passes it to DatabaseHelper.getInstance(context) in findById, save and dropTable. The Context is only there so the repository can reach the helper. I am changing the repositories to use a no-argument DatabaseHelper.getInstance(). That lets CitiesController build CitiesRepository() with no arguments. RulerController gets the same treatment.

I keep the public CitiesController(Context) signature so callers don't have to change now. I also drop the explicit CalendarController and GameEngineController imports, which are probably no longer needed here; I still need to check that the class compiles without them.

The main risk is order. The helper now has to be set up once before any repository opens the database, and I still need to confirm where that setup happens. A test should pin down two cases. With an empty CITIES table, the constructor should fall back to a new City. With a stored row, findById(1) should return it, now through the context-free helper.